Today a nuclear blast does three things: it carves the crater, it spreads its shock rings, and it samples for fires out to the thermal radius. Buildings and other structures just outside the crater are not hit by any wave that actually tears them down, so a blast looks too tidy past the crater edge. I want a structural shockwave that spreads out from the crater and wrecks what stands in its path. The blast should only count as finished once that wave has run its course too.

Each `BlastJob` is queued per dimension in `BLASTS` and advanced once per tick by `tick(ServerLevel)`. That method runs `processTerrain`, `processShockwave` and `processThermalIgnition`, and the job is dropped once `terrainDone`, `waveDone` and `fireCursor >= fireSamples` all hold. Nothing in that chain models structural destruction beyond the terrain and shock-ring passes. I plan to put that behaviour in a separate class, `NuclearShockwaveDestruction`, rather than growing `BlastJob` with yet another cursor-and-flag pair. That keeps the job a thin coordinator, and the new wave can carry its own state internally.

The new object has to know its level and origin up front, so the `BlastJob` constructor now takes the `ServerLevel`, and the single caller, where the job is added to `BLASTS`, passes it along. The wave is built from `this.craterRadius`, the value after clamping, not the raw argument, so it always agrees with the crater the terrain pass digs (at least 1). The origin is already made immutable before it reaches the job. Holding a `ServerLevel` reference inside a job that lives in a static map is acceptable, because jobs are removed as soon as they complete. I should probably still check what happens to pending jobs when a level unloads.

In `tick`, the structural wave advances between the shock rings and thermal ignition. Its `isComplete()` becomes part of the removal condition, so a short crater pass cannot end the job while the wave is still moving. A test should pin down two things. First, a blast stays queued until the structural wave reports complete, even after terrain, shock rings and fire sampling are all done. Second, the wave's radius follows the clamped crater radius when a caller passes 0 or a negative value.